The person screens load their pictures through two different loaders. The person grid uses one, and a person's own picture grid uses another. Round faces in the list and square pictures in the detail grid should come from one shared path that decodes off the main thread at a bounded size and turns images upright. Each result must land only on the view that still shows that face, so recycled rows don't flash wrong faces.

Right now PersonGridAdapter fills each of its three cells by calling ThumbnailLoader.getInstance().loadThumbnail with the person's representativeImage, the face view, data.position and true, so the face is drawn round. PersonFaceGridAdapter uses ImageLoader.getInstance().display with false instead. Having two loaders means the decoding, sizing and stale-view handling can differ between the two screens. I'm adding a single FaceThumbnailAdapter singleton for both. It tags the view with the face, decodes on one background thread, downsamples by powers of two while both halves of the image stay at least SIZE, and rotates by the parsed orientation, falling back to 0 on a bad value. The result is posted to the main looper, round or square depending on the flag.

In this file the change is only swapping the call at the three cell sites. The argument list stays the same, so the round flag still reads true. PersonFaceGridAdapter gets the same swap with false. A few things need testing. A null face or null path should leave the view untouched apart from its tag. Once a view is recycled, its tag should stop a late bitmap from being applied to it. That check probably lives in the posted runnables, which I still need to look at.